The lane line service creates its own private lane model, so the view and any other code cannot see the same lane state. The service and the view should share one lane model. Tests should then be able to check that state without reflecting into private fields.

Right now BNBaseLaneLineService builds its own LaneLineModel inside the class and wraps it in a private laneLineRepository. That makes the lane state private to each service instance. The view has no way to read the same model. To check visibility, the test has to use reflection on the "laneLineRepository" field, which breaks only at runtime, with a NoSuchFieldException, if the field is renamed. I'll add a shared holder of the SDK's modules that exposes a single LaneLineModel. The service will take its model from that holder instead of constructing one. I prefer this to injecting the model through the service's constructor, because the service is created with no arguments and its callers would all have to change.

The test can then build its own LaneLineRepository over the shared model and observe what the service does. One edge case: the model becomes a process-wide singleton. State therefore survives across service instances and across tests. onDestroy has to reset it, and the test should pin that down: show/hide messages change visibility, and destroy resets it. The view side probably needs updating to read from the same holder, and I still need to look at that.